The grid spacing decoration converts its dp gaps through our own DpUtil helper instead of the blankj utilcode SizeUtils the project is standardizing on. Two parallel dp-to-pixel paths invite drift. The decoration should use the shared library conversion so spacing matches the rest of the app.

GridSpacingItemDecoration takes spanCount, columnSpacing and rowSpacing, and in its constructor turns the two spacings from dp into pixels with DpUtil.dp2px. That helper multiplies by the system display density and rounds by adding 0.5f before truncating. I am also making DpUtil.dp2px delegate to SizeUtils.dp2px, so the helper survives for callers not yet migrated. This class can call SizeUtils directly and drop its import of util.DpUtil, so it no longer depends on our package for something the library already provides.

The constructor still receives int dp values, and passing those to SizeUtils.dp2px is fine. Whether SizeUtils rounds the same way as the old formula, especially for small or zero spacings, still needs a look. The other remaining callers of DpUtil and its dpToPx method also need a look. A test should construct the decoration with known spacings and check that the item offsets equal SizeUtils.dp2px of those values.